The scroll listener on ObservableScrollView uses a callback named onScrollChanged2. The "2" suffix is unclear, and it hides the link to the view's own scroll notification. Implementers such as HomeFrag should get a plainly named callback that matches what it reports, so the interface reads naturally.

ObservableScrollView overrides onScrollChanged. It calls super and then, when a listener is set, forwards the same position values through ScrollListener.onScrollChanged2, passing itself as the first argument. The suffix says nothing, and the forwarded call is the same scroll event as the view's own. I want the interface method named onScrollChanged. There is no name clash, because the listener method lives on a separate interface and takes an extra ObservableScrollView parameter. I only rename it and keep the signature, so the call site inside the view changes only in name and the null check on listener stays as it is.

A rename of an interface method breaks every implementer. HomeFrag's override has to be renamed at the same time, with its @Override kept so the compiler flags any mismatch. Other implementers of ScrollListener, probably including anonymous ones, still need a look across the project. A test can attach a listener, scroll the view, and check that onScrollChanged fires with the new and old positions.